The bindable field on the profile confirm-delete dialog binding is named `mView`, which says nothing about what it holds. It should be named after the dialog it stores, so readers can tell what the click handlers use, while `getView`/`setView` behave exactly as before.

Today `DialogProfileConfirmDeteleBinding` keeps the `ProfileConfirmDeleteDialog` in a public `@Bindable` field, `mView`. `getView` returns it. In the implementation class, `setView` writes it and marks dirty flag 0x1, and each of the two click paths reads it into a local before a null check. While it is null, both containers do nothing, and a newly set dialog takes effect at the next click. The only problem is the name. I rename the field to `profileConfirmDeleteDialog` and keep the `getView`/`setView` accessor names, so callers that go through them are unaffected.

The field is public, so any code that reads or writes `mView` directly on this binding will break. That probably means the implementation class, where `setView` and the two click handlers touch it, and I'll search the rest of the project too. The click handlers read it through `this.` to keep the reference clear. The behaviour must not change. A test should pin down that `getView` returns exactly what `setView` was given, that clicks with no dialog set do nothing, and that a dialog set later is used on the next click.